In the device bind screen, the field that holds wristbands beyond the on-screen cap is named `overBeans`. The name is vague and does not say what the list holds or why it exists. The list is what the "more devices" list screen receives, so readers need to see quickly that it holds the bands that did not fit as bubbles. Rename it so its purpose is clear, with no change in behaviour.

Today the activity keeps three collections. `overBeans` is an ArrayList of WristBand. `devicIds` records addresses, and `blist` is a LinkedList of queued bands. When the shown bubbles plus the queued ones reach 10, a newly found `bean` goes into `overBeans`, its address is recorded, and the "more device" text is shown. `openDeviceList` passes `overBeans` as the "list" extra to DeviceBindListAct. The reset path clears it together with the other two. "overBeans" reads like leftover shorthand, and "beans" hides that these are wristbands past the display limit. I'll call it `overflowBands`, which names both the type and the reason it exists. A heavier approach, such as wrapping it in its own class, isn't warranted for a clarity fix.

It is a private field, so every use sits in this activity: the declaration, the init in setup, the add at the cap check, the intent extra and the clear during reset. The Javadoc-style comment above the field already says "devices beyond the display range", so it can stay. The extra key "list" must not change, because the receiving activity probably reads it by that string. The Serializable note on the extra still holds. I'm not touching the cap logic or `devicIds`. Nothing here needs a new test. The existing behaviour should still hold: after more than 10 discoveries, the extra carries the overflow bands, and the list is empty after reset.